On the headhunter center screen, picking a city does not show the chosen city in the search header. The three lists (jobs, headhunters, companies) also show stale data when rows are reused while scrolling. A job can keep another job's company. A headhunter's industries can stay hidden after a row was used for someone without industries. A company can show a previous company's address. The header should show the picked city, and every row should show only its own item's data.

The fragment looks up the search header's input text view in its setup, but never looks up the header's city text view, even though there is a `city` field. The city-picker result, which I believe comes back as request code 1008 with a list of `ProvinceCity` under "constant_selected", probably writes to that field. Because the field is never assigned, the name either never appears or the write fails. The fix is to look up `headhunter_search_header_city` next to `searchText` in the same setup.

The row problems all share one cause. Each adapter's getView changes a view in only one branch and leaves it alone in the other, so a recycled convertView keeps whatever the last item set. For job rows, `job_company` is set only when `getRecruitmentGroup()` is non-null. For company rows, `company_address` is set only when a location with a city exists. For headhunter rows, the industry view is set to GONE when there are no industries but never set back to VISIBLE. In each case I want the branch that sets the value to also undo the other branch, so I will clear the text to "" or restore VISIBLE. I prefer this to rebuilding rows without recycling, since it keeps the holder pattern. `HeadHunterUserDetailList` has the same flaw with its publish time and needs the same treatment.

A test should feed a picked city through onActivityResult and check the header text. It should also hide the industry view on a row, rebind that row to a headhunter who has industries, and assert that the view is visible again.